In the honorarium approval list adapter, the auth prefs field is only set when a row is bound. The select-all action reads the user id through that field, so it could run before any row has bound and fail on an unset value. Select-all should work whenever the adapter exists.

Right now `authPrefsDataClass` is assigned only inside the bind method, on every bind, and the comment there notes that selectAll reads the user id through this field. The constructor sets `context`, `itemAttendanceList` and `checkedStates` but leaves this field unset. If selectAll runs before any holder has been bound, for example on an empty list or when it is triggered right after construction, it probably dereferences null. I'll assign it in the constructor right after the context is stored, so it is valid for the adapter's whole lifetime.

I'm keeping the per-bind assignment to limit the change. It's redundant but harmless, and I'll update its comment so it says the field is set in both places. No other code needs to change. A test should build the adapter, call selectAll without binding any view holder, and check that it neither throws nor reads a missing user id.